The app's list type tokens extend a home-grown base class and callers read its public `type` field directly. The tokens should use Gson's standard `TypeToken`, so generic list types are captured the usual way. That removes a parallel reflection helper callers must know about.

Right now the token classes, such as StringListTypeToken3 and OttServiceListToken, extend reflect.TypeTokenBase. PlatformSelectSheet reads `.type` from them to serialise the selected platforms as a string array and to parse data.results into a List of OttServiceData. I am switching every token class to extend com.google.gson.reflect.TypeToken. That class exposes the captured type through getType() rather than a field, so each call site has to change from `.type` to `.getType()`. I could keep the custom base and add an accessor, but that would leave two type-capture mechanisms in place for no benefit.

The same edit applies to the other users: tag search, genres, languages, reviews and the watchlist screens, plus any token comments that mention field access. I should still check that nothing else references TypeTokenBase before removing it. A test should confirm that getType() returns a ParameterizedType List<String>, and that parsing an OTT results array yields OttServiceData elements.